The playlist broadcast receiver, and the activity code around it, call the audio service, Playlist and AudioItem through single-letter methods such as t(), z(), j(), a(...) and b(...). Nobody can tell from reading them which call fetches the service's playlist, which compares two playlists and which sets the repeat mode versus the play order. That makes the playlist-sync logic hard to review and easy to break. These calls should use names that say what they do. Playback, playlist syncing and track-index behaviour must stay exactly as they are now.

Right now syncServicePlaylist asks the audio service for its playlist with t(). If the service has one, the method calls Playlist.m() and then checks servicePlaylist.a((Object) podcast.playlist). When that check fails it requires servicePlaylist.b(playlist) to pass, or it returns early. Next it works out which index the new playlist should point at. It takes the service playlist's j() index. If that index is -1, or AudioItem.a says the item at that index differs from the service's z() item, it searches the new playlist for the playing item and then for that item's b() URI. If playlist.e(...) accepts the result, it sets the index with c(...). It copies the service's u() mode, and finally hands the playlist over with a(playlist) followed by b(). The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute refreshList through the same t() and b(...) pair before they replace podcast.playlist.

Correctness is not the problem. The problem is that the overloads hide the meaning. On Playlist, a(...) is used for an index lookup by item, an index lookup by URI string, setting the repeat mode and setting the play order. b(...) means "is this the same playlist" when given a Playlist and "get item" when given an int. On the service, a(playlist) attaches a playlist, b() prepares it and b(true), in the cache receiver, turns on autostart. The compiler picks among these by argument type, so a reader has to do the same to follow the code.

I'll give each call a name that says what it does: getPlaylist, equals, isSameAs, getCurrentIndex, getItem, getCurrentItem, indexOf, getUrl, isValidIndex, setCurrentIndex, setRepeatMode, setPlaylistMode, setPlaylist, preparePlaylist and AudioItem.isSameItem. I'm not wrapping the old names in helpers inside this receiver. That would leave both sets alive, and the other receivers, the activity's click handler and the TimeFormat, Analytics and LifecycleHelper callers would still read badly. So the rename has to land in those classes' declarations and at every call site in the same change. Otherwise it won't compile.

The overloads need the most care. playlist.a(mode) and playlist.a(playOrder) sit next to each other and differ only by argument type. Mapping mode to setRepeatMode and playOrder to setPlaylistMode has to follow the types of those variables, not their order on the page. The same goes for the two lookups: the item goes to indexOf(AudioItem), the URI to indexOf(String). Playlist.a(Object) was being used as an equality test, so I'll call equals directly and keep the explicit cast. I also need to check that the declared method really is equals(Object) and not some custom comparison.

Playlist.m() is the one call I can't map to anything. It is a static call whose result is thrown away, and its effect is unclear from here. I'm inclined to drop it. Before I do, I need to look at what it touches, in case it resets shared state the equality check depends on. Everything else in the control flow stays put: the early return, the -1 handling, the isValidIndex guard and the setPlaylist/preparePlaylist call at the end of the sync. The refreshList handoff in both branches also runs exactly as it does now.

A test should pin down the sync behaviour, not the names. If the service playlist equals the activity's playlist, only the repeat mode is copied and the playlist is then handed to the service. If the playlists differ and isSameAs fails, nothing changes. If the service index is -1 or points at a different item, the new playlist is searched by item first and then by URI, and its index moves only when that index is valid. If the service has no playlist, the new one is attached directly. Both broadcast branches should also still set the repeat mode and the play order separately.